The editor's interface methods have misleading names: getMarkdownText returns the title, getLinks returns the tags, and insertLink loads a whole note. Other names carry odd "2" suffixes. Callers such as the share menu are hard to read and easy to misuse. The methods need names that say what they actually do.

Today the share menu in EditViewHelper calls content.getText2() to share text. For image sharing it passes content.getMarkdownText() and getText2() to EditorUtils.openPreview. In NoteEditor, getMarkdownText simply returns titleView's text, so the first argument is really the title. The behaviour is right and only the names are wrong. The mismatch comes from the EditorView interface itself, where insertLink has parameters documented as title/isImage/url/description but the NoteEditor implementation takes id/isNew/title/content. The clean fix is to rename across the interface, not to paper over it at call sites. That means getText, getTitle, getTags, loadNote, setTypeface, setTextSize, setTitleWatcher and addTextChangeListener. clearText becomes disableFocusScroll, since it only sets scrollAllowed to false.

Here I only swap the calls and fix the doc comment that mentions getText2. NoteEditPresenter, the interface and NoteEditor change alongside. Any other implementers or callers of EditorView probably need the same renames and should be checked. Since this is a pure rename, a test should confirm that share-as-text sends the joined block text and that share-as-image passes the title, the text and the root unchanged.